If the login screen is closed while its auto-login is still waiting out its delay, the login probably carries on anyway. It may open Main from a screen that no longer exists and leave the progress dialog on screen. When the user is offline and chooses to continue, the offline dialog may also stay up behind Main. A closed login screen should drop its pending login and its dialogs, and the offline dialog should close once the user picks an option.

The first login job registers a user and logs in through onboarding. It then reopens LoginActivity and waits for the auto-login to finish the screen and start MainActivity. Nothing covers a screen torn down during the auto-login delay. The delayed work probably still runs after destruction, finishing a dead activity, starting Main from it, and leaving its progress dialog showing. A guard that only skips the navigation when the activity is gone would still leave the dialog attached. So the pending auto-login should be cancelled when the screen is destroyed, and the dialog dismissed at the same point. The offline path has a similar problem: tapping cancel on the tutorial-style dialog starts Main, but the dialog is probably never dismissed. These fixes belong in LoginActivity, and the exact code paths still need a look.

In the test, I build a new LoginActivity and capture the latest dialog while it is showing. Then I pause, stop and destroy the activity. The delay may be driven from outside the main looper, so one idle is not enough. I alternate `TestSupport.idle(100)` with short real sleeps, 30 times. That makes the method throw Exception. Afterwards the captured dialog must not be showing, the destroyed activity must not be finishing, and no activity may have been started from it. In the offline case I keep a reference to the dialog and assert it is closed after Main starts.